The radio page has three related problems. When the track-info progress dialog opens with nothing to fetch, it closes silently and the user gets no feedback. The page also never binds the audio cache service, so that service's connection, which merges its cache file, never runs while the page is open. Finally, when the activity comes back to a running playlist, the check for "the service still holds this activity's own playlist" does not reliably mean the same object. The dialog should report unable_to_get_track_info, the cache should be bound for the page's visible lifetime, and the playlist check should match its stated meaning.

When dialog 3 is prepared and gettingTrackInfoItem is null, the code posts an anonymous runnable that only calls removeDialog(3). The user sees a progress dialog flash and vanish with no explanation. The sibling radio pages Radio24803 and Radio24804 are to post their own $18 class for this case, which closes the dialog and shows unable_to_get_track_info. I will post Radio24806$18(this) here too, so the behaviour stays consistent across pages. The class name is unusual, but the siblings follow the same pattern. The removal still happens in a post and not inside the prepare callback, and the null check on handler stays.

The playlist reconciliation is described as being skipped when the service still holds the activity's current playlist object. That describes identity. The existing matches(playlist) call probably compares more loosely, so a separate but similar list could skip the index reconciliation by mistake. I will call equals((Object) playlist). The cast selects the Object overload rather than any typed overload. I still need to check whether Playlist overrides equals, because that decides whether this really is identity. The inner fallback for an unrelated playlist stays as it is.

For the cache, onStart binds AudioCacheService with cacheConnection when cacheBound is false, next to the player binding. onStop unbinds it and clears cacheBound. Pairing the two this way avoids a double bind or a leaked connection across repeated start and stop cycles. cacheConnection probably sets cacheBound when it connects, and I need to confirm that. Radio24807 uses cacheServiceBound for the same flag. Tests should cover three things. A null pending item should produce the toast and dismiss the dialog. Start and stop cycles should leave exactly one cache binding. An equal but distinct playlist object should still run the reconciliation.